On the external-contact picker, opening group 1 and tapping "select all" also selects customers from group 12. Any group whose id digits appear inside another group's path is treated as a descendant. Select-all and the per-group counts should cover only the group itself and its real subgroups. Today a bulk action can quietly pull in customers from unrelated groups.

In ChooseExternalContactActivity, a group's descendants are found by checking `path.contains(id.toString())` on every group's path, such as "/0/12/". That is a plain substring test, so id 1 matches "/0/12/", "/0/21/" and so on. The same test appears in four places: the per-group count, the select-all click handler, the item-level handler that uses `item.id`, and the refresh after `setData`. All four need the same fix, or counts and selections will disagree. I split the path on runs of non-digits with `Regex("\\D+")` and compare whole segments. Splitting on "/" alone would also work, but splitting on non-digits does not care about the separator. The empty strings at the ends cannot equal a numeric id. A prefix check on the path would wrongly miss descendants that sit deeper than the first level.

The test inserts groups 1 and 12 as siblings under 0 and puts one customer in each. It opens the picker with groupId 1, taps checkBoxSelectAll, and asserts that selectedContacts is exactly the group-1 customer.